The code that reads an app's stored row lives in AppMeasurementCore, which queries the "apps" table directly. The database class only offers a yes/no presence check. Reads of the apps table should go through the database class. Callers and tests should get the stored metadata itself, or nothing if the app has no row. The database class's unused table-name list should also go away.

Today AnalyticsDatabase can write an app row with insertWithOnConflict into "apps". For reading it only has hasApp, which tells whether a row exists. AppMeasurementCore.loadAppMetadata reaches into getReadableDatabase() and runs its own query. It reads gmp_app_id, app_instance_id, version, version_code, installer and install_time, and builds an AppMetadata with fixed values for the rest. So the knowledge of the table's columns is split across two classes. I'll move that query and the AppMetadata construction, unchanged, into AnalyticsDatabase as readApp. It returns null when moveToFirst fails. loadAppMetadata then just delegates, and AppMeasurementCore no longer needs the Cursor import.

readApp covers what hasApp did, because a non-null result means a row exists, so I'll drop hasApp. The one caller I know of, in MeasurementTest, becomes assertNotNull(store.readApp(...)). Other callers still need a look. The column order and the constant arguments (13001L, the true/false flags) must stay exactly as they are now so behaviour doesn't shift. The TABLES array looks unused, but I'll confirm nothing references it before deleting it. A test should check that readApp returns null for an unknown app id. It should also check that a stored row comes back with the same instance id, version and gmp app id.